This composable body, which serves three call sites, refers to Compose runtime and UI types by opaque names such as `androidx.compose.runtime.a`, `a$a_2$a`, `ApplierState`, `ComposeNode.Setters` and `NodeFactory`. These names do not match the public Compose API, so readers can't tell what each value is, and the file fits poorly with the screens around it that are being moved to the same vocabulary. The composer, the empty-slot sentinel, the local map, the node setters and the node factory should all be expressed through the standard public Compose types. Behaviour must stay exactly the same.

Today `ComposeLambda16.invoke` casts its composer argument to `androidx.compose.runtime.a` in all three branches. It reads an "empty" sentinel typed as `a$a_2$a`, stores the result of `composer.g()` in a local typed `ApplierState`, and takes its node setters and node factory from `ComposeNode.Setters` and `ComposeConstants.nodeFactory`, which is typed `NodeFactory`. The logic is sound: the first and third branches check `composer.C(changed & 1, (changed & 0x11) != 16)`, case 1 checks `composer.C(changed & 1, (changed & 0x11) != 16 ? true : fallback)`, and each then builds a column, row or box node. The problem is that the type names carry no meaning. `ApplierState` in particular misdescribes what `g()` returns, because it is the current composition-local map that later goes to the `setCompositionLocals` setter.

The other screens in this batch, such as `ComplaintReasonScreen`, `PriceSummaryKt` and `DescriptionCard`, are being moved to `androidx.compose.runtime.Composer`, `Composer.Companion.getEmpty()`, `CompositionLocalMap` and `ComposeUiNode.Companion`. I want this file to use the same vocabulary so the patterns read identically across files.

Concretely, the composer casts in all three cases become `Composer`. The `empty` local becomes an `Object` obtained from `Composer.Companion.getEmpty()`. I type it as `Object` rather than inventing a sentinel type, because it is only ever compared by identity against remembered slots, and `DescriptionCard` already holds it as `Object`. The local map becomes `CompositionLocalMap`. The four setter locals are read from `ComposeUiNode.Companion` instead of `ComposeNode.Setters`. I keep their declared types, `SetModifierAction`, `SetKeyHashAction`, `SetLocalsAction` and `SetMeasurePolicyAction`, so the `Updater.set` calls keep compiling against what they already accept. The node factory becomes a plain `Function0`, which matches how `PriceSummaryKt` now types its factory. The imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Updater`, `Modifier`, `MeasurePolicy` and `PaddingValuesImpl` go at the top, and the `a$a_2$a` import goes away.

The alternative would be to keep the local aliases and only add comments. I reject that because it leaves the file out of step with its neighbours and hides a mismatch between `ApplierState` and a composition-local map. I am also deliberately not renaming the composer's short method calls (`C`, `e`, `g`, `z`). They are unclear, but touching them here widens the change, and they are consistent with the sibling files, which still call `C`, `U`, `T` and `a_4`. The `fallback` conditional in case 1 and the `Strings.invalidApplier()` path stay as they are.

On edge cases, the `empty` comparison must remain an identity comparison. The value now comes from a getter call instead of a field read, so I need to confirm that `getEmpty()` returns the same singleton each time. Otherwise remembered state would be recreated on every recomposition. The `Function0` retyping of `nodeFactory` only works if `ComposeConstants.nodeFactory` is assignable to `Function0`. That still needs a look, along with whatever `composer.K` expects. The same goes for the `ComposeUiNode.Companion` fields: they must actually be the setter action types declared here.

For verification, the main check is that the file compiles and the three branches behave as before. A test should pin down that the skip check still yields false only when `changed & 0x11` equals 16. It should also confirm that each branch emits its column, padded row or box with the same measure policy, and that a remembered slot equal to the sentinel is recognised as unset after the sentinel's source changes.